The abstract finder methods on our DAOs, including the notify history DAO, are not explicitly tied to the named JPA queries they should run. Which query a method executes is left implicit, and the method names often differ from the query names: findAll, for example, should run the notify history "all" query. That is fragile, because a rename on either side silently breaks the lookup. Each finder should state exactly which named query it runs, so the binding is visible in the source and stays correct when methods or queries are renamed.

Today NotifyHistoryDAO extends BaseDAO<NotifyHistory> and declares abstract finders: findAll, findNotifyHistoryMaxHistoryId, findByUnitIdSorted, findByUnitIdNotifyId, findAllOlderThanGivenTimestamp and findNotifyHistoryAllOlderThanGivenTimestampByUnitId. Parameters are named with @Parameter, but nothing on a method says which named query backs it. BaseDAO probably works that out from the method name or some convention, which I still need to confirm. Several names plainly do not match their queries. findAll corresponds to findNotifyHistoryAll, and findByUnitIdSorted corresponds to findNotifyHistoryByUnitIdSorted. So the mapping is either implicit and brittle, or wrong.

The cleanest fix is to put the query name on each method with the @Finder annotation from de.seldelia.util.jpa.dao, the same package as BaseDAO and Parameter. The same annotation goes on the finders across the other DAOs, such as ShiftDAO, StateDAO and NotificationDAO, so every DAO follows one pattern. Renaming the methods to match the query names would also work, but callers of findAll and the other short names would break. It would also not help where the query name carries a prefix like "Shift." or "tagEventsCache.", which cannot be part of a Java method name. An explicit annotation keeps the current method signatures and decouples them from query naming.

For this file I give each of the six methods its query name. Where the method name already equals the query name, as with findNotifyHistoryMaxHistoryId, I still add the annotation for consistency. Some edge cases need a look. findNotifyHistoryMaxHistoryId returns a primitive long rather than a list, so BaseDAO has to handle a single scalar result. findAllOlderThanGivenTimestamp takes its timestamp without @Parameter, so I need to check how BaseDAO binds an unnamed argument. Every query string must also exist as a named query on NotifyHistory, or in the mapping files, with exactly that spelling.

A test should create the DAO through newInstance against a real persistence unit and call each finder. That pins down that every annotated name resolves to an existing named query and that the parameters bind. The max-id finder should return a long, and the timestamp finders should respect their bounds. A misspelled query name should fail loudly rather than quietly fall back to some other query.